The same Chinese mobile-number regex is copied inline across several screens, and the password-reset screen tests network state against a bare 0. Any change to accepted prefixes means editing each copy, and they can drift apart. I want one shared definition, and a readable network check.

Today the verification-code step in ForgetPasswordActivity starts the SMS countdown via startTime() only when AppConfig.isConnect is not 0 and the mobile is non-empty and matches an inline pattern. That pattern allows an optional 0, 86 or 17951 prefix, then a 13x/15x/16x/17x/18x/19x/14x prefix and eight digits. The same literal appears in RegisterFirstActivity, RegisterSecondActivity and BindCardOneActivity, where it even sits in a variable misleadingly named mail_reg. Email and password patterns are repeated in the same way. I will point every caller at a shared DeviceUtils.PHONE_REG and import DeviceUtils here. I prefer this to a per-class static field because the pattern is needed across packages. I will replace the 0 with HttpEngine.NET_ERROR, the name HttpEngine probably uses for the disconnected state.

Behaviour must not move. PHONE_REG has to be character-for-character the old literal, and NET_ERROR has to equal the value that meant "no connection", which I still need to check. A test should confirm that 86 and 17951 prefixes are accepted, that 140–144 and 10-digit numbers are rejected, that an empty mobile skips the timer, and that the timer does not start while offline.